This vault security-question screen still depends on an older helper object and its sampler that the other activities are moving away from. It should use the same shared helper as the rest of the app so the helpers stay consistent and the old one can eventually be retired.

Right now the screen imports integrity.SignatureChecker and uses two members from it: getSignature, and a sampler whose nextIndex produces a bound from signature.size / 2. The related activities, such as RecoveryFinishActivity, EmptyActivity and VaultPinActivity, are being moved onto consolidated helpers, and their calls change to launchTime.nextInt or seededRandom.nextInt. This file should follow the same approach.

I'll import security.IntegrityChecker under the alias SignatureChecker. That way the getSignature call and the rest of the block keep their current text, and only the sampler line moves to launchTime.nextInt. The alternative is renaming every reference, which touches more lines for no behavioural gain. Before I do this, I still need to confirm two things: that IntegrityChecker exposes getSignature(Context) returning a String, and that launchTime is a Random-like value with nextInt(Int). The substring slice and the surrounding control flow remain unchanged. The main test is that the activity compiles and that opening the screen behaves as it did before.